The dot indicator's graphics-layer lambda casts its argument to an opaque type, `J_2`. That hides what the lambda operates on, so the scale logic is hard to read and maintain. The cast should name the real Compose graphics-layer scope type so the intent is clear.

In `DotGraphicsLayer.invoke`, the incoming `obj` is cast to `J_2`, which is imported from `androidx.compose.ui.graphics`. From the usage it is probably the scope passed to a graphics-layer block, since the lambda goes on to compute a scale from `selected` and the edge flags. The name `J_2` says nothing about that. Anyone reading the scale logic has to guess what `layer` is and which properties it has. Compose's public type for this is `GraphicsLayerScope`, so I will import that and cast to it instead. The runtime behaviour should not change.

I am leaving the other unclear imports alone (`X5.B_2`, `c_2`, `h`, `j`), because I cannot confirm what they map to. I still need to check that the properties set on `layer` further down exist on `GraphicsLayerScope`, and that no other file still references `J_2` for this purpose. A test should confirm the scales are unchanged: 1.0 for the selected dot, 0.5 for shrunk dots, and 0.8 for the rest.